In the hidden-input list, recycled rows misbehave. A row without a mask can keep a previous row's input length limit. Its text watcher is also never cleaned up, so old watchers pile up and act on the wrong row. Each bound row should behave only by its own mask.

When a row is bound, the adapter reads the EditText's tag. If the tag is a TextWatcher, it removes that watcher, then sets up input for the new type. In the masked path there is a comment about setting the max length to the mask length, so that path probably installs a length filter. Nothing ever clears the filters, though. A recycled EditText that once held a masked row keeps that limit when it is rebound to a row with no mask.

The no-mask branch also adds a LimitInputHiddenWatcher without storing it under the R.id.hidden_input_edit tag. The removal check on the next bind can never find it, so watchers build up on the view. I'll reset holder.editText.filters to an empty array right after removing the old watcher. In the empty-mask branch I'll keep the watcher in a local and tag it the same way the masked path does (that still needs a look). A test should recycle one view from a masked row to an unmasked row and back, then check that typing isn't truncated and that only one watcher fires.